Job ids for our background services (tasks, alarm, steps, steps recording) are bare numbers written at each enqueue call site. Because they must stay distinct and consistent per service, keeping them scattered invites collisions and mismatches. We want them defined once and referenced everywhere.

Today StepsService.enqueueSteps passes the literal 102 to JobIntentService.enqueueWork. TaskService.startTask uses 100. AlarmReceiver uses 101, and StepsReceiver uses 103 for StepsRecordingService. Comments in AlarmReceiver and StepsReceiver already repeat these numbers to warn against overlap. Nothing links the warning to the values, so a later edit could reuse an id, or change one site and not another. Even though enqueueSteps is the single entry point for StepsService work, its id is still a bare literal, as are the other three.

I'll give each id a named constant in Const and reference it at all four call sites. Each call site then needs the import. The values stay 100, 101, 102 and 103. Only where they are declared changes, so queueing behaviour should not shift. Any other enqueueWork callers in the project still need a look. A simple test can assert the four constants are pairwise distinct and keep those values.